File upload from the web page is broken: when the user picks a file in the system chooser and comes back, the page gets an empty selection instead of the chosen file. A denied storage permission also leaves the page's file input unresponsive. Picked files should reach the page, and cancel or denial should let the user try again.

Right now the code that runs when the activity comes back to the foreground (probably onRestart, just before webFunctionReloadPage) answers any pending uploadFiles callback with an empty Uri array and clears it. Android calls onRestart before onActivityResult, so returning from the chooser cancels the callback before the real result arrives. The file-chooser branch of onActivityResult then has nothing left to deliver to. The sibling activities ThirdWebActivity and NewWebActivity have the same code in onRestart and need the same fix.

I will drop the cleanup from the restart path and put it at the end of the file-chooser branch in onActivityResult. By then a successful pick has probably already been handed over and the field nulled, which I still need to confirm. If the field is still set, the chooser was cancelled or returned nothing, and answering with an empty array frees the WebView to open a chooser again. The permission onDenied callback never opens a chooser, so it must also answer and clear uploadFiles before showing the settings dialog. Otherwise the page stays stuck.

Tests should cover three cases. A picked file reaches the page. Cancelling the chooser lets the input be used again. Denying storage permission does the same.